Two UI test classes each keep their own helper that collects the texts shown inside a view and its children, and the two copies behave differently. Tests should share one helper with one agreed behaviour, so that every check reads the screen the same way.

In SocialTest, the private texts walks the view tree. For each visible TextView it returns a space followed by the text, skips hidden ones, and concatenates what it finds in ViewGroups. row and rowView both use it. InventoryTest has its own static texts, and that one appends a newline after each TextView's text without checking visibility. Its description assertion for "+0.5x" uses that copy. Two copies means future tests will pick one or the other at random, and a hidden view's text can make an inventory check pass when nothing visible shows it.

I'll move the visibility-aware, space-prefixed version into GameHost as a package-level static, since every test already holds a host. GameHost then needs the ViewGroup import. SocialTest and InventoryTest will both call GameHost.texts, and I'll delete both local copies. I keep the SocialTest semantics because they match what a player sees. The separator change does not matter for substring checks. The inventory assertion does now depend on the description's TextView being visible, so I need to confirm it is. Once the helper is gone, InventoryTest's View, ViewGroup and TextView imports may be unused and need a look. The existing social row tests and the inventory description test should pin the shared behaviour.